The "lose the screen during play, then get it back" sequence is copied verbatim into both TalkTest and SystemMenuTest. Each copy swaps in a blank Form, waits for the system menu state, then restores the canvas. It should exist once, shared by the tests, so the copies cannot drift apart.

Right now, in TalkTest, after talking to NPC 31 and pressing down twice, the test gets the Display for SangoSun.instance and sets a new empty Form as current. It then waits up to 2000 ms for canvas.GameSubState to become 1, puts the canvas back, and waits up to 2000 ms for the display to report the canvas as current. SystemMenuTest contains the same five lines. Both tests extend GameHarness, and the harness already holds shared input helpers like press and hold, so this sequence belongs there as a static helper, with a short comment saying it simulates the system menu taking the display.

Once the helper exists, TalkTest calls it in place of the inline block and no longer needs its Display and Form imports. The harness picks up the Form import. SystemMenuTest drops Form but keeps Display, because it probably still uses it elsewhere. The behaviour must stay exactly the same: same waits, same timeouts, same order. Existing tests should pass unchanged, and that is the check.